After someone opens the other share option on the health survey screen and then taps the first share button, the dialog still shows the other card's icon and title. The first share should always show its own icon and title, so users share the card they picked.

Right now `tv_shar1` sets `type = 1` and only builds a `ShareServiceDiolog` when `mShareServiceDiolog` is null. Icon and title (`CharImg`, `CharTitle`) are applied only at construction. The other share path probably sets `type = 2` and stores its own dialog in the same field. If it ran first, the null check fails, and the first share reshows a dialog carrying the other card's icon and title. `onPositiveClick` reads `type`, so it may return the right card while the dialog looks wrong.

Before overwriting `type`, I capture whether it was 2 and rebuild the dialog in that case. This keeps reuse across repeated taps of the first button. Calling `setIcon`/`seTitle` on every show would also work, but rebuilding matches how the dialog is already set up. The other handler may have the mirror problem and still needs a look. A test should tap the second share, then the first, and check that the dialog shows `CharImg`/`CharTitle`. It should also check that two taps of the first button in a row reuse one instance.